The pager that only changes page through setCurrentItem keeps its own copy of the touch handling that turns swiping off. A swipe-lockable pager is already available to the project. Ours should rely on that instead of its own code, so only one implementation needs maintaining. Behaviour must stay the same: swiping is off until setScrollable(true) is called, and setCurrentItem still changes pages.

Today NoHorizontalScrollViewPager extends ViewPager and holds a scrollable flag that starts false. It overrides onInterceptTouchEvent and onTouchEvent to return scrollable && super, so with the flag off no drag reaches the pager and only setCurrentItem moves it. SViewPager from the shizhefei library already does this through setCanScroll, which matches the move already under way to have custom layouts such as the product-detail DragLayout lean on a shared widget instead of their own touch code.

So I'll extend SViewPager and have setScrollable delegate to setCanScroll, so callers keep the same API. The library's default is probably to allow scrolling, so the constructor must call setCanScroll(false) to keep "off until setScrollable(true)". I'm dropping the Context-only constructor. I still need to check that nothing creates this pager in code rather than inflating it from XML, and that the library dependency is on the classpath. It's also worth checking whether SViewPager changes setCurrentItem's smooth-scroll behaviour while locked. A test should pin down three things: an inflated pager ignores a horizontal drag by default, setCurrentItem still switches pages, and after setScrollable(true) a drag pages normally.